The mine module is still left out of the build, so its screens and data-binding layouts are not wired into the app. It needs to join the build: its data-binding mapper should be registered alongside the other modules' mappers, and its code has to compile against the current common and base APIs. Until then, the "My Plan" screens and the rest of mine are unreachable.

Right now collectDependencies sizes its list at 10 and registers mappers for the base adapters, the chad library, basekt, course, dynamicpage, login, paging, search, shop and the others in between. The comment says live and mine are not yet in the build. Now that mine is joining, its mapper, com.evterio.mine.DataBinderMapperImpl, goes in alphabetical order between login and paging. The capacity goes to 11, and the comment should then name only live as the module still waiting. Without the registration, mine's generated bindings would not be looked up.

Joining the build also exposes stale API use in mine. In MyPlanActivity, setBaseTitle has to be called with rightResId and rightClick. The view model call becomes getTrainProgram, and the mixed row list is typed as MultiItemEntity rather than Any, which probably matches what MyPlanAdapter expects. Other mine sources probably need similar fixes. A test should check that the app compiles and that a mine layout inflates with its binding, for example that MyPlanActivity opens.